Two job tests each carry their own private helper that holds a finger on a view until it counts as a long press. The copies have drifted apart. The one in the sticker tray test does not check that the view is actually on the screen, and it times the hold from the platform's long-press timeout. The conversations test asserts visibility and idles a second after each event. One shared long press is wanted, so every test presses the same way and fails clearly when the target is off screen.

In the conversations test, the private `longPress` asserts that the view has a visible rect on screen. It dispatches ACTION_DOWN and then ACTION_UP at the rect's centre through the root view, and after each event it idles the main looper for one second. The sticker tray test has its own `longPress`. That one ignores the result of `getGlobalVisibleRect`, holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then lifts and idles the looper. If its target were off screen, it would quietly press at a meaningless spot instead of failing, which is why I want a single version.

`SignedInUser` already holds the shared finger helpers, such as `tap` and the drag gesture, so `longPress` belongs there as a public static. I am taking the conversations variant: it has the on-screen assertion, and a second of idling after the down comfortably exceeds the long-press timeout. The sticker variant's tighter timeout-based hold is the other option. It would be fine too, but the assertion matters more to me than the shorter clock.

With the helper moved, the conversations test's private copy goes. Its two callers, the report-from-message long press and the long press on dave's row, become `SignedInUser.longPress`. The sticker tray test loses its copy and its now unused MotionEvent import, and its pack-tab long press calls the shared one. `SignedInUser` probably needs the Looper, View and `shadowOf` imports. I still need to confirm that it has them, along with the `assertTrue` it will use.

The existing flows are the tests. The message menu must still open, dave's delete menu must still appear, and the sticker settings must still open from a held tab. A press on a view that is not on screen should now fail with the view named in the message.